The Robolectric test classes carry duplicate copies of the same small helpers. WorkoutTest and RouteAndJournalTest each define an identical routine that reads a saved beginner workout JSON file from the app's files directory. The copies should be consolidated so each helper lives in one place and the tests stay in sync.

Right now WorkoutTest and RouteAndJournalTest each have their own static saved(int index). Both build the same file name with "workout_%03d_beginner.json" under getFilesDir(), read all the bytes, and wrap them in a JSONObject. The only difference is whether Files is fully qualified. Both classes already extend ServiceHost, so I am moving saved into ServiceHost as a static, package-visible method. ServiceHost then needs imports for File, Files, JSONObject and RuntimeEnvironment. RuntimeEnvironment is probably already imported there and still needs a check. Callers keep calling saved(n) unchanged.

The same cleanup covers other copies. RouteAndJournalTest's text(Activity, int) gives way to a static import from FirstRunAndSettingsTest. LocationSearchTest's idle() goes the same way, since that class does not extend ServiceHost. I also drop the JSONObject, RuntimeEnvironment and Looper imports that become unused. Nothing should change in behaviour, so the existing workout and journal tests must still compile and pass as they are.